In MerkmaleActivity, the local variable that holds the idea id read from the launching intent has the cryptic name `idi`. It is hard to read next to `setIdeeId` and the "ideeId" extra. It should get a clear name that matches the concept, with behaviour left unchanged.

When the activity sets up its fragment, it reads the "ideeId" integer extra from the intent, defaulting to -1 when the extra is missing. It stores the value in a local called `idi`, logs it under the "TFF" tag, and passes it to `MerkmaleFragment.setIdeeId`. The name `idi` is unclear. It looks like a typo or an abbreviation, and it breaks the pattern set by the extra key and the setter. I am renaming it to `ideeId` so all three read the same way.

This is a pure rename inside one method. The default of -1, the log text, and the call to `setIdeeId` stay the same. The only thing that differs is the value's name, in its declaration, the log string concatenation and the `setIdeeId` call. Nothing outside this block refers to the local, so no other code in this file has to follow. A behavioural test would still only need to check that the fragment gets the intent's id, or -1 when the extra is absent.